The code still refers to androidx.compose.runtime.MutableStateAlias and StateAlias instead of the real Compose runtime types, MutableState and State. These types appear in imports, fields, constructor parameters and casts. The references should use the real Compose types everywhere. That keeps the code consistent with the runtime API, so states passed between composables cast and compile correctly.

In this content lambda, the code that builds SettingsContent casts appContext to MutableStateAlias, and the file imports that name. The sibling classes that receive these state objects are being moved to androidx.compose.runtime.MutableState and State in the same sweep. Those include AuthFormContent, SearchTopAppBar, ExpandedBarContent, CollapsedBarContent and the MutableState branch of SwitchableContent. Leaving the alias here would keep one stray reference to a type the rest of the code no longer uses. If the two types differ, the call would also cast to the wrong type. So I swap the import and the cast to MutableState. The arguments, the key -301686821 and the flags stay as they are.

I don't want a wrapper or a kept alias, because the goal is one consistent type name across every call site. SettingsContent's constructor probably needs the matching parameter type, which still needs a look. I also need to search the rest of the project for leftover StateAlias and MutableStateAlias names. A test should compose this content and confirm that the cast succeeds with a real MutableState, with no ClassCastException.